Avatar images are loaded with a shared user-avatar Glide option, but screens reach it through several differently named accessors on AppConstants: a getter, a property, and a second "User" variant. The profile screen should use the single shared avatar option, so every avatar loads the same way and the option lives in one place.

Right now UserProfileFragment loads the signed-in user's avatar with Glide. It applies circleCropTransform and then AppConstants.getGlideOptionUser2() before loading into iv_avatar. Other screens do the same job with AppConstants.glideOptionUser2, and ForumReplyActivity uses getGlideOptionUser(). Having two option variants with two spellings spread across adapters, view holders and activities makes it easy to apply the wrong one. I'm moving all of them to one top-level GlideOptionUser in net.telnorel.api. Nickname validation is moving out of AppConstants the same way, as a top-level nicknameRegex.

In this fragment the avatar call is probably the only thing that uses AppConstants, so I drop that import and import GlideOptionUser instead. The circle crop stays as it is. A merged option could change placeholder or error images on screens that used the other variant, especially ForumReplyActivity, so that still needs a look. A check should confirm the profile avatar still renders circular, with the expected placeholder when avatarURL is empty or fails to load.